HotEventsDetailModel, the ShopCertificationContract.Model implementation, refers to the MVP framework through names whose meaning is unclear: a scope annotation `a_2`, a repository manager type `i`, and a service lookup method `a`. This makes the model hard to read and keeps it out of step with the framework's public API. It should use the framework's documented names (`ActivityScope`, `IRepositoryManager`, `obtainRetrofitService`), and its two shop requests should behave exactly as they do today.

Right now the class is annotated `@a_2`, its injected constructor takes an `i` and hands it to `BaseModel`, and both `certificationStatus()` and `getShopStatus()` get a `NewShopService` through `mRepositoryManager.a(...)`. They then call `getShopInfo()` and `checkShopStatus()`. The imports `com.jess.arms.b.c.a_2` and `com.jess.arms.integration.i` don't say what they are. From how they are used, they are probably the activity scope annotation and the repository manager interface. The fix is to point the model at the framework's readable API: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager`, and `obtainRetrofitService`. I won't add a local alias or a wrapper around the odd names, because that would leave two vocabularies in the codebase.

Only the names change. The class stays activity-scoped, the constructor still passes the manager to `super`, the injected `mGson` and `mApplication` fields stay as they are, and each method still returns the same `NewShopService` observable. Other models do the same thing: WebViewModel, ExclusiveCustomerModel, ApplyBrandModel, ShopManageModel, MyOfferModel, and probably more. They have to move together, or the Dagger graph will mix the two names. I still need to check that `BaseModel` and the component and module bindings supply `IRepositoryManager`. A test should confirm that the activity component still builds and injects this model. It should also confirm that each method calls `obtainRetrofitService(NewShopService.class)` and the matching service method.